The Javadoc and line comments in the Robolectric test classes still begin with issue numbers, such as "Issue 4:", "Issue 10:" and "Issue 16:" in CatalogueTest and "Issue 2:" in MainScreenTest. Those tags describe how the work was planned, not what the tests check. A reader gets nothing from them and has to read past them to the description. The comments should describe only the behaviour under test. Their meaning should stay the same, with no change to any test code.

In CatalogueTest, the class Javadoc opens with "Issue 4:". Two test Javadocs open with "Issue 10:" and "Issue 16:": the one on theToolbarCartBeforeAnyCategoryOpensTheSnacksCart and the one on aSizeWithNoPackTypeOffersNoUnitAndAddToCartAsksForOne. A line comment that introduces the tests driving two classes directly also opens with "Issue 16:". MainScreenTest's class Javadoc opens with "Issue 2:". The sentence after each prefix already says what the test covers, so the prefix adds nothing.

I'll delete each prefix and capitalise the word that follows so each comment still reads as a sentence. I could have moved the issue numbers into a separate tag or a trailing note, but nothing in the tests depends on them, and keeping them elsewhere still ties the code to a tracker. The line comment says "two classes no screen uses yet". I'll drop "yet", because that word also looks forward to planned work.

Only comments change, so no assertion, test method or setup is touched, and these tests should pass exactly as before. No new test is needed. The two files in view are not the only possible places, though: I still need to search the rest of the test sources for any remaining "Issue N:" prefixes so the cleanup is complete.